Several source files import RxJava and coroutine types under made-up aliases such as UserInfoSubject, ValueSubject, EventStream and Wy0, which hides what the types actually are. Readers should see the real library names, like BehaviorSubject and Observable, so the code is easier to follow and search. Behaviour must not change.

In the repository implementation, BehaviorSubject is imported as UserInfoSubject, and that alias is used for both the type of userInfoSubject and the create() call in the init block. It reads like a separate domain type when it is only a plain BehaviorSubject. The same pattern shows up elsewhere. TitlePageViewModel uses ValueSubject and EventStream. ArticleReaderViewModel aliases LifecycleScopes, StateFlow and MutableStateFlow. PlayerStateHolder uses names like Aj, NJ, Wy0 and c90, whose meaning is unclear.

I'll drop the aliases and use the real class names at each use site. Renaming the aliases to something nicer would still hide the library type. The work is mechanical: every alias reference in a file has to change along with its import, or the file stops compiling. I'll leave aliases that point into the unnamed package, such as unnamed.EventStream and AppContext as ConfigurationRepository. Those are project types and need their own look, and ArticleReaderViewModel still uses unnamed.EventStream. Since nothing should change at runtime, a clean compile plus the existing tests is the check.